The user-choice screen reaches for helper classes with generic, numbered names: the no-op callback it passes when collecting view-model events, and the button label content that reads the screen state. Names like NoopAction and ButtonLabelContent2 say nothing about who owns them. Among several near-identical helpers across screens, a reader cannot tell which belongs to this screen. The screen should point to clearly named helpers, and its comments should match, so the code can be navigated and maintained.

The user-choice screen collects userChoiceViewModel.events through FlowCollectors.collectSafely. It passes a route adapter, a snackbar adapter, and NoopAction.INSTANCE for the slot that needs a callback but has nothing to do. Further down, the launch button wraps ButtonLabelContent2(state) as its content, and that class draws the label from the state's btnDesc. Both names are generic. The "2" suffix only shows that other similar classes exist. Other screens already have their own variants, such as NoOpAction2 and ConfirmButtonLambda2, so the names don't tell anyone whose helper is whose.

The fix is a rename with no change in behaviour. NoopAction becomes UserChoiceNoOp and ButtonLabelContent2 becomes UserChoiceButtonLabel. Each keeps its superclass, constructor arity and INSTANCE singleton where it has one. I could instead merge this no-op into one shared no-op used everywhere, since it only returns Unit. But that would tie unrelated screens together and change class identity in places I haven't checked. Scoped names are the smaller step. Sibling renames go the same way: ComposableSingletons2 becomes RouteComposables, NoOpAction2 becomes HomeCourseNoOp, and the confirm/cancel picker labels get names that match their text.

In this file, I update both call sites and the two comments that name these classes. The collectSafely arguments, the composer mask 2, and the Button arguments stay exactly as they are. NoopAction and ButtonLabelContent2 probably have other references, and I still need to search for them. A test should check that the screen still compiles, that events still route to navigation and the snackbar, and that the button still shows btnDesc and triggers LaunchComputerVmAction.